Touches that land outside the camera preview, for example near the bottom bar, can still trigger tap-to-focus and show the focus ring. Taps inside the preview can meter at the wrong spot. Only touches on the preview should focus and meter, and at the point actually tapped.

Right now SHCameraActivity overrides onTouchEvent and hands every touch that no view consumed to mController.onTouchEvent. This catch-all was meant for the rest of a gesture whose down the preview overlay let pass. But it also catches touches anywhere else on screen that nothing claims, such as one just beside the bottom bar, and those arrive in window coordinates. FocusManager.normalize then subtracts the preview area's left and top. So the controller is fed touches in two coordinate spaces, from places that are not the preview at all.

I'd rather keep the whole gesture on the preview overlay than filter by area in the activity. If PreviewOverlay claims every gesture that starts on it, the listener CameraAppUI sets keeps receiving the rest of it even after letting the down pass once a focus has settled. Then the activity override and its MotionEvent import can go. Coordinates become overlay-relative, so normalize should divide by the area size without subtracting its offset. I still need to check whether anything else calls the controller's onTouchEvent.

A test should check two things. First, a drag near the bottom of the bottom bar sets no focus or metering region and never shows the ring. Second, taps a quarter and three quarters into the preview meter at the matching points of the rotated sensor.